When an ENI annex document is read back into a bean, the elaboration state's origin-document identifier comes out wrong: it holds the document's own identifier, not the origin identifier actually stored in the metadata. Documents derived from another document lose that link. The real origin identifier needs to survive the round trip, and a test should prove it does.

Right now, when UtilServiceImpl builds the EstadoElaboracionBean from the parsed metadata, it fills identificadorDocumentoOrigen from tipoMetadatos.getIdentificador(). A comment there states this on purpose. That is the wrong source. The ENI elaboration state has its own origin-document identifier field, and it is ignored. So whatever the XML carries there is dropped and replaced with the document's own ID. The valorEstadoElaboracion beside it is already read from tipoMetadatos.getEstadoElaboracion(), so the origin identifier should be read from that same object. The misleading comment goes too. Falling back to the document identifier when the origin is absent would only hide the value, so I won't. A missing origin simply stays null.

The round-trip test in UtilServiceImplEniTest builds a TipoEstadoElaboracion with EE01 but never sets an origin identifier. The old behaviour therefore slipped through unnoticed. I'll set a distinct value, "ES_E00010207_2026_ORIGEN", on the estado before serialising. Then I'll assert that the value comes back on the read object's getEstadoElaboracion().getIdentificadorDocumentoOrigen(). That pins the value to the elaboration state rather than to the document's identifier.